Resource-pool lookups across the comm and handler classes pass bare integers (3, 4, 5, 10) to choose the pool type. This makes it hard to tell what is being fetched and easy to pick the wrong pool. Each call should state its resource kind by name.

In HttpClientComm, the request path loads the Service with PoolOperate.getResData(dtaName, 4, dsvcName). It then loads the output Format with getResData(3, service.getoFmt()) and uses that Format's type and encoding to set Content-Type. A reader has to know that 4 means service and 3 means format. The same literals repeat in HttpClientChunkComm, HttpClientGetComm, the server comms and LinkClient. The format handlers use them too, along with 5 for DTA and 10 for service logic. So the cleanup has to cover every call site at once.

I'm replacing each literal with a named constant on PoolOperate: SERVICE, FORMAT, DTA and LOGIC. Keeping them on PoolOperate puts each name next to the method that reads it. Each constant must keep the current integer value, so the lookups fetch exactly what they do now. Further callers probably exist beyond these classes and still need a search. A test should check that each constant equals its old literal and that a Service and a Format still resolve through the new names.